When every channel in a mediated ad's priority list fails to fill, or the ad is disabled, the final failure goes straight to the listener. The ad type's own failure handling is skipped, so a native ad view is not hidden. All ad types should see this final result.

Right now `onAllChannelsFailed` clears `ad`, logs "fail" and calls `listener.onAdFailedToLoad(null, null, type, errorCode)` directly. Any ad type that overrides `onAdFailedToLoad` to react to a failure never runs for this final result. The native ad, which probably hides its view on failure, is one such type. The old test called `onAdFailedToLoad` by hand with a GAD channel. I could make `onAllChannelsFailed` protected and have subclasses override it. But the public `onAdFailedToLoad` is already the hook subclasses use, so I route the final result through it instead.

That method normally destroys the failed ad and tries the next channel. So at the top it has to recognise `ERROR_NO_FILL` and `ERROR_DISABLED`, pass them to the listener and return, or the final result would start the channel loop again. One edge case needs a look: a channel reporting one of those codes itself would now be treated as final. The tests should load a native ad whose SMAX channel fills and check that the template shows the item. They should also load one with SMAX disabled and check that the view is GONE and `isAdLoaded()` is false.